Several screens still treat the "deviceInfo" and "item" intent extras as the database-layer device record (TZSB_Info2). Meanwhile the rest of the app is moving to the bean-layer TZSB_Info for device data passed between activities. The manager sign-off screen needs to read the device info it receives as that bean type. Otherwise the cast fails, or the screen drifts out of step with the senders and the other fragments that share the record.

Right now ManagerFragment declares mDeviceInfo as TZSB_Info2 from the db package. In its init path it casts getSerializableExtra("deviceInfo") to that type. The record fragment, the other ManagerFragment, PartsShowFragment and AnnualInspectionRecordsFragment are all moving their device fields and intent casts to bean.TZSB_Info. If this fragment keeps the old cast while the launching activity sends a TZSB_Info, it throws a ClassCastException when it opens. So the fix here is narrow. I swap the import from db.TZSB_Info2 to bean.TZSB_Info, retype the field, and change the cast. I won't add a conversion or a shim that accepts either type. That would keep two device models alive, and the point is to settle on one object for the extra.

Before finishing, I still need to check every use of mDeviceInfo in this fragment. Any getter it calls on the old type, such as the sbzcdm-style registration fields, has to exist on TZSB_Info with the same name and meaning. If the extra is absent, the cast still yields null just as before, so nothing gets worse there. I also need to confirm that every activity putting "deviceInfo" for this screen now sends a TZSB_Info. A test should open the fragment with a TZSB_Info extra and check that it reads the device fields without a cast error.